In ProjectGeneratorRegistry, a boolean local named isTemplate is set only when the default locale is Japan or Japanese. The name misleads readers into thinking it relates to templates. It should be renamed to describe what it actually tracks, with behavior unchanged.

The flag starts false and is set to true only when Locale.getDefault() equals Locale.JAPAN or Locale.JAPANESE. It is then combined with isParentAvail and a match between providerId and contributorPref to decide whether the element is added to result. Nothing in the code ties it to templates, so the name isTemplate hides the fact that the element is only added under a Japanese locale. Anyone tracing why an element is missing from result is led in the wrong direction.

I'll rename it to isJapaneseLocale, keeping the same initialization, assignment and condition. This is a pure rename of a local variable, so no other code needs to change, and the condition in the if stays the same, keeping the ordering and short-circuit behavior identical. Any existing test of the registry filtering should pass unchanged. A test would only need to confirm that elements are still added under a Japanese default locale and not under other locales.